Code across the app reads the application context straight from static fields on AppContextHolder. Most places use appContext, but some use appServicesContext. We want a single accessor that every caller goes through, so that one place decides which context is handed out. That also makes the holder easier to change or stub later without editing every call site.

Right now, in both cache-writing branches of CachingResponseHandler, the cache file location comes from RequestCache.a(AppContextHolder.appContext, …), keyed on the deep hash of the request with transId ignored. Other classes do the same with the raw field, and CalviRexUtil uses a different field, appServicesContext. Because callers pick the field themselves, the holder cannot control which context goes out or when it is initialised. I'll route every call site through AppContextHolder.getContext() rather than keep direct field access. Making the field private or renaming it alone would still leave callers choosing between two fields.

The two cache sites here change only the context argument. The key computation and the delete-then-create of the file stay as they are. Whether getContext() returns the same object appContext held still needs a check, especially for the CalviRexUtil sites, which used appServicesContext. Other files need the same swap. A test should confirm that a cached response lands at the same file path as before for a given request.